The splash screen no longer builds against the project's real libraries. Both config requests in the launcher, the channel config and the app config, go through helpers with meaningless one-letter names and callbacks that nothing else in the project provides. Navigation to the main screen also uses a context field the base activity probably no longer offers. I want the launcher to compile and behave as before. It should post the two config lookups, apply the answers to the ad settings, and move on to the main screen. Without this the app cannot start, and the ad on/off decision never runs.

Today the launcher builds each request with a static call r.p on the "api/queryConfigByKey" path and adds the key with request.s. It converts the response with b(AdConfigModel.class) and binds it to the activity's lifecycle through g(h_2.c(this)). The result is cast to f_2 and subscribed with c(...) to an anonymous g.a.a.g.a whose callbacks are b() and f(model). These names are unclear and don't line up with anything else in the project. The related files talk in plain terms: the initializer calls RxHttp.setDomain with the config_server string, and AdConfigModel is a simple class. So the launcher is the odd one out and probably fails to compile.

The fix is to say what the code already means, in the rxhttp and rxlife vocabulary. That is a form POST through RxHttp.postForm, add for the key, and asClass(AdConfigModel.class) for the response. Lifecycle binding uses RxLife.toMain(this), so delivery lands on the main thread and stops when the activity goes away. The subscriber becomes an io.reactivex.rxjava3 DisposableObserver with onNext and onComplete. I keep the explicit ObservableLife<AdConfigModel> cast instead of rewriting the chain, so the structure stays recognisable. I considered a thinner wrapper of my own around the client, but that would just add another opaque layer, and two call sites don't justify it.

The bodies of the callbacks don't change. The channel fetch still keys on AppConfig.getConfigKey() and the app fetch on the fixed "com.galsatix.paperwork" key. Code 200 with a map applies the values. A non-200 code or a null map falls back to the closeAd flag. The doc comment promises that startup never stalls on the network. A DisposableObserver must also implement onError, so I need to check that the error callback further down is renamed to onError. It has to keep routing to the same fallback that ends in goToMain. Otherwise a failed request leaves the user stuck on the splash. The same check applies to any other renamed callback in the parts of the class I'm not touching.

goToMain builds its Intent from mContext. I'll switch it to context, which is probably the field BaseActivity now exposes. I still need to confirm that field exists and holds the activity. AppConfig.getConfigKey() may return null on a first launch before any app config has been stored. I'll confirm that the form param's add tolerates a null value rather than throwing before the request goes out. The imports swap the unclear k.f.i and rxlife helper classes for the RxHttp, RxHttpFormParam, RxLife, ObservableLife and DisposableObserver types. The build configuration probably needs the matching rxhttp, rxlife and RxJava 3 dependencies.

The Robolectric start run is the natural check. It builds LauncherActivity, follows the next started Intent, and should land on MainActivity with its five tabs. A focused test should pin down that a failed or non-200 config response still leads to MainActivity. It should also show that a 200 response with closeAd set turns ads off without blocking navigation.